The room record list loads its video records by waiting for the database query on the calling thread. This is probably the main thread, so opening the fragment or paging to the next page can freeze the UI while the query runs. I want the query to run off the main thread, with the results applied to the list on the view's thread as they are today. If the fragment is destroyed while a load is still running, that load must not touch the UI. A failed query should end the loading state instead of leaving the spinner stuck.

Today the loading method gets a Single from RecordDbHelper for the VALUE_VIDEO records, using the current page index and a page size of 20, and calls blockingGet on it. It then dismisses the loading indicator. If rows came back, it fills the adapter before raising the page index. If nothing came back on page 1, it sets hasDataLiveData to false. Because of blockingGet, the calling thread is held until the database answers, which is where the stall comes from. There is also no error path, so an exception from the query escapes without the loading state being dismissed.

I'll subscribe instead, with subscribeOn(Schedulers.io()) for the query. For delivery I'll build a scheduler from an executor that posts to getUi().getView(). I'm choosing that over RxAndroid's main-thread scheduler because the imports in this file don't reference it, so I'm not sure the dependency is present, and posting to the view puts the result on the UI thread with what is clearly available. The success callback keeps the existing body unchanged. The error callback dismisses loading and, on page 1, marks that there is no data.

I'll store the Disposable in a field and dispose any earlier one before starting a new load, so two overlapping page requests can't both append to the list. I'll also dispose it in onDestroy, next to the EventBus unregister. One edge case still needs a look: if the view is gone when the result arrives, getView() could return null and the post would crash. Tests should check three things: the query no longer runs on the calling thread, a second load cancels the first, and an error dismisses loading and sets hasDataLiveData to false on page 1.